In the notification-action broadcast receiver, the wake-lock duration sits in a variable named `wl`. That name reads like the lock itself, which is confusing because a separate `wakeLock` variable sits right next to it. The variable should get a name that says it is the lock's timeout. This should match the alarm receiver, which handles the same pattern and is being tidied the same way.

Right now `onReceive` returns early when the context is null. Otherwise it builds a ten-minute Joda `Duration` called `wl` and gets a `PowerManager`. It creates a partial wake lock with `tag` and acquires it for `wl.millis` if the lock exists and isn't already held. Then it starts `AlertNotifJobIntentService` with the `notif_action` extra. The problem is only the name. With `wl` and `wakeLock` side by side, a reader could easily take `wl` for the lock when it is really the timeout.

I'll rename it to `wakeLockTimeout` and update its single use in `acquire`. Behaviour stays exactly the same: the timeout is still ten minutes, and the null and `isHeld` checks stay as they are. `AlarmManagerReceiver` copies this same block and gets the same rename, so the two receivers keep matching. A separate shared constant or helper could remove the duplication, but that is a bigger change than this one needs. There is no new behaviour to test. The existing builds and tests should still pass.